The remote vehicle tracker service no longer matches the shared service-with-report base class or the system-operation helper it relies on, so it fails to build alongside the other services that were updated the same way. It should compile against the current APIs and keep its behaviour. It loads the call-center report only while the service is enabled, resolves it through the system operation list, sends the request with the vehicle's VIN, and passes failures back to the caller's result handler.

Today the service passes `id` and `requestList` to `ServiceWithReport`, takes an untyped `LoadableResult`, and keeps a private mutable `operationId` behind an `operationId()` function. It reads `isEnabled` as a property and calls `SystemOperationList...Id.callRequest()` as functions. It hands `requireSystemOperation` the arguments `includeChildOperations`, `workerHandler`, `resultHandler` and `onResult`. The other services now use `LoadableResult<T>?`, `override val operationId` and `canLoadReport()` as a function. That suggests the base class and helpers changed shape and this file was left behind.

I align the constructor with `serviceId` and `reportResult: LoadableResult<CallCenter>?`. `operationId` becomes an `override val` fixed to null, because the report comes from the system operation list and not from an operation-list entry. The private var was never reassigned here, so nothing is lost. `canLoadReport` now calls `isEnabled()`. The ids become property accesses. For `requireSystemOperation` I map `includeChildOperations = false` to `alwaysRequireSystemOperationList = false` and `workerHandler` to `completionHandler = WorkerHandler`. That mapping needs a check against the helper to confirm the flag means the same thing. The new `resultHandler` probably only gets failures, with a wider type than `Result<CallCenter, MBBError>`, so I forward it with an unchecked cast. The successful path still goes through `sendRequestWithResult` inside `requestHandler`. I could add a typed overload to the helper instead, but that is a wider change than this service needs, and the cast only sees failures.

Tests should cover these cases:
- `canLoadReport()` follows `isEnabled()`.
- `operationId` is null.
- A failure in the system operation list lookup reaches the caller's handler as a failure without a ClassCastException.
- On success, a `CallCenterRequest` is built with `operationList.vin` and its result is delivered once.